The chat activity uses names that say nothing about what they hold. The Handler that drives the periodic message poll is called finalHandler1. The index of a newly appended chat message is called sot in three places: after the user sends a message, and in the two loops that add messages from server replies. Anyone reading or changing the polling or list-update code has to work out what these mean from context. The names should state their role, with no change to behaviour: the same 18-second polling, the same cleanup in onDestroy, and the same insert-and-scroll handling.

Right now ChatAppActivity creates a Handler in onCreate and stores it in the field finalHandler1. The handler is bound to the main thread's looper. A Runnable, runnableCode, calls checkNewMessage, then reposts itself through finalHandler1 with an 18000 ms delay. It is posted once at startup, and onDestroy calls removeCallbacks on finalHandler1 so the repost loop stops. Separately, every time a MsgDto is appended to msgDtoList, the code computes msgDtoList.size() - 1 into a local called sot. It passes sot to chatAppMsgAdapter.notifyItemInserted and to msgRecyclerView.scrollToPosition. That pattern appears in the send-button handler and in two reply-handling loops.

The problem is only readability. "finalHandler1" looks like a leftover from making a variable final so an anonymous class could capture it, and the trailing 1 suggests a second handler exists when it doesn't. "sot" has no clear meaning. I'll rename the field to pollHandler, which says what it is for, and the locals to position, which matches the RecyclerView API they feed. I could pull the three-line insert-and-scroll sequence into a helper, since it repeats three times. But that changes structure, and I want this to be a pure rename that is easy to review. The related WelcomeDashboard and ProductDetailsFragment cleanups take the same approach, renaming bb, whatever, hh, nt and similar without restructuring.

Every reference has to move together. For the field, that means the assignment in onCreate, the postDelayed inside run(), the initial post, and removeCallbacks in onDestroy. The comment above runnableCode names the handler, so it needs updating too or it will point at a name that no longer exists. The run() body refers to the field, not a captured local, so renaming the field doesn't affect capture. For the locals, each sot is scoped to its own block, so renaming each to position can't clash, but I should check that no enclosing scope already declares a position variable. I also need to search the rest of the project for any outside use of finalHandler1. It is package-private, so something in the same package could in principle touch it, though probably nothing does.

No behaviour changes, so a test only needs to confirm things stay the same. The first post should call checkNewMessage right away, and the next run should follow 18000 ms later. After onDestroy, no further polls should run. Sending a message or receiving replies should still notify the adapter at the last index and scroll to it. A Robolectric test driving the main looper could check the polling timing, and a successful build covers the rest of the rename.